The back-press handler on the sound meter info screen still refers to the interstitial through opaque types and one-letter calls (i4.a_2, c, e). Nobody can tell what it does. It should read in the real ad SDK's terms and keep its current behaviour.

Right now, pressing back on the sound meter info screen builds a SoundMeterFinishCallback for the activity and reads the activity's interstitialAd field. If that field is null, it calls onDismissed straight away. If it is not null, it calls c with a SoundMeterAdCallback, reads the field a second time, and calls e with the activity. The intent is to attach a full-screen content callback and then show the ad, but the names i4.a_2, c and e hide that. Meanwhile the activity's field and the loading code are moving to InterstitialAd with InterstitialAd.load. So this class has to move to the same type, or it will not compile against the field.

I'll type the local as InterstitialAd and use setFullScreenContentCallback and show(activity). I'll keep the null checks and the second read of the field as they are, which mirrors SettingsBackCallback. It is probably also worth checking that SoundMeterAdCallback fits setFullScreenContentCallback. A test should confirm two things: back with no ad loaded finishes through the dismiss callback, and back with an ad loaded sets the callback before showing.